KeyAttributeWriter refers to requery metadata through unclear names: m_2 for a table type, a_2 for an attribute, and d() for a check. Readers can't tell that it adds the table's first key attribute to the GROUP BY. Use descriptive names so the intent is obvious.

When a query has no GROUP BY, KeyAttributeWriter takes the first entry of type.from and casts it to m_2. It then walks that table's attributes, casting each one to io.requery.meta.a_2. The first attribute for which d() returns true is used as an Expression and added to type.groupBy, with a new LinkedHashSet created there only if type.groupBy is null. If no attribute passes, the query is left alone. The comment can only say "passing d()", so the purpose stays hidden. The matching code elsewhere, such as MergeStatementWriter reading getKeyAttributes and getDeclaringType, makes it probable that m_2 is Type, a_2 is Attribute and d() is isKey().

I plan a rename only and no change in behaviour. That means updating the import, both casts, the call to isKey() and the comment. The other files that use these classes also need their references updated together. A test should check that the first key attribute becomes the GROUP BY column. It should also check that a table with no key attribute leaves the query unchanged, and that an existing GROUP BY is never touched.